Every WebView screen defines a private client class spelled "MyWebWiewClient", and view lookups still go through redundant explicit casts on findViewById. Fix the misspelling everywhere it occurs and drop the needless casts across the activities, so the code reads cleanly without changing behaviour.

In webmuniActivity, the WebView is fetched with an explicit (WebView) cast on findViewById(R.id.WebView1). That cast is probably unnecessary, since findViewById is generic now and the target type is inferred from the assignment. The client handed to setWebViewClient is a private inner class named MyWebWiewClient, where "Wiew" is a typo. Its shouldOverrideUrlLoading loads the URL into the same view, which keeps followed links inside the app, and that logic stays as it is. I rename the class to MyWebViewClient at both its declaration and the place it is instantiated, and I drop the cast.

The same typo and the same casts appear in webActivity, webencuestaActivity and webformulariotukuy. The casts also show up in VideoActivity, FireBDosActivity and both Maps activities, so I clean them all up together for consistency. Each class is private to its activity, so the rename stays local to each file. Nothing observable changes. A compile of the project is the real check, along with a quick confirmation that links still open inside each WebView.